The preferredLanguage member on PriceButton, and the same member on the activities that share it, is supplied through a provider typed as AppLoader2. The field's name says "preferred language", but the type that actually decides the injected object is the app loader. The binding should deliver a PreferredLanguage instead, so that these classes receive what their field name promises. Until then, code reading preferredLanguage is working with the wrong kind of object and can only reach language information indirectly.

Right now PriceButton_MembersInjector keeps a Provider<AppLoader2> named preferredLanguageProvider. It receives it in the constructor and in the static create factory, and injectPreferredLanguage assigns preferredLanguageProvider.get() to instance.preferredLanguage. Dagger resolves bindings by type, so the field gets whatever AppLoader2 binding exists. The name has no say in that. The BundleToursActivity injector even notes in a comment that the type, not the name, decides what the activity receives. That mismatch is the root of the problem.

The fix is to change the provider's type parameter to PreferredLanguage everywhere the provider appears: the import, the field, both constructor and create parameters, and the injectPreferredLanguage signature. The field name stays, the assignment stays, and the parameter order stays, so callers that pass providers by position keep working. I considered adapting inside the injector, taking AppLoader2 and deriving a language from it. That would hide the mismatch rather than fix it, so I'm changing the declared dependency instead. The same rewrite applies to the injectors for SinglePoiMapActivity, BundleRoamingMapActivity, RoamingMapActivityBase, BundleToursActivity and BonusActivity.

Several things still need a look. The preferredLanguage field on PriceButton, and probably on the base activity, must be declared as PreferredLanguage, or the assignment won't compile. The component or module also needs a PreferredLanguage binding. Any code on that field that called AppLoader2 methods will have to be revisited. A test should build the component and check that PriceButton.preferredLanguage ends up holding the PreferredLanguage instance the graph provides. A second test should call injectPreferredLanguage with a stub provider and check that exactly that object is assigned.